The comic detail page's one-argument lambdas (list keys for comics and related comics, and the comment carousel transition) live in a catch-all class with an unclear name that also serves unrelated filter labels. They should be in a clearly named, page-specific home, so readers can tell what each kind does.

Right now, in ChapterListContent, the LazyVerticalGrid case builds its key function as g3.y_2 with kind 23, and the LazyRow case uses kind 24. The comments carousel in ChapterListKt uses kind 25 of that same class, and ModalSheetContent uses kind 20 for filter labels. One opaque switch mixes concerns from different screens. The fix is to split it: kinds 23, 24 and 25 move to a comic-detail class that returns the ComicDetail id, the ComicRelationTarget id, or the fade-in/fade-out transition. Kind 20 goes to its own label class. Renaming in place would leave the filter label mixed in, so I'm not doing that.

The kind numbers have to stay the same, because the comment ties each case to its key-mapper, content-type and item-content variants (case 0 uses 23/14/16/1). The import that currently points at g3.ListKeyFunction must be updated to the new package. Other callers of g3.y_2 still need checking. A test should confirm that kinds 23 and 24 give back the item id and that the default branch gives the carousel transition.